On the ECG device network setup screen, the 50-second timeout from an earlier configuration attempt can still fire after the user has started a new attempt. It then closes the loading dialog and shows "查询状态失败" for the current attempt, even though that attempt has not run out of time. The timeout can also fire after the device has already answered, or after the screen has been closed. In that last case it touches the dialog and shows a toast on a destroyed activity. Each attempt should be ended only by its own response or its own timeout, and nothing should run after the screen is gone.

Each configuration attempt resets queryAllowed to true and starts a background thread. After sending the Wi-Fi details and calling requestStatus, that thread creates a fresh Timer and schedules a task for 50000 ms. The task posts to the UI thread and, holding the activity's monitor, closes the dialog and shows the failure toast if configSucceeded is false and queryAllowed is true. Nothing keeps a reference to the Timer, so nothing can cancel it. If the user retries, queryAllowed becomes true again and the old timer is still ticking. When it fires, it passes its check and ends the new attempt early. The same thing happens after onDestroy: the task still runs, and loadingDialog!! and the toast act on a dead activity.

I want to keep the one timer that belongs to the current attempt in a field, configTimer, and cancel it wherever the attempt ends. When an attempt starts, I cancel whatever timer is already stored. The thread can only start its timer after the two 1 s pauses, though, so two attempts started close together could each reach scheduling after the other started. For that reason, the thread also cancels the stored timer and stores its own under synchronized(this@ECGDeviceNetworkActivity). That is the same monitor the timeout task and onWifiCmdResponse use. Inside that block I check isDestroyed. If the activity is already gone, I cancel the new timer and return from run without scheduling.

In onWifiCmdResponse, the branch that consumes queryAllowed is where the device's answer wins the race, so I cancel configTimer there as well. That way a stale timeout cannot show a failure toast after a real result. I still keep the queryAllowed check inside the timeout task. Timer.cancel does not stop a task that is already running, and it does not retract a runOnUiThread block that is already posted. The flag remains the real guard.

I add onDestroy. Under the activity's monitor it sets queryAllowed to false and cancels configTimer, then calls super. Setting the flag stops any already-posted timeout block from touching the dialog. The isDestroyed check in the thread covers a thread that is still in its pauses when the screen closes. I considered a single Timer for the whole activity, or a Handler with removeCallbacks. A Timer cannot be reused after cancel, though, and the existing code already builds everything around Timer and the activity monitor. Keeping one timer per attempt, with cancellation, changes the least.

Tests should check the following. Starting a second attempt before the first attempt's 50 s pass must not close the dialog or show "查询状态失败" when the first timer would have fired. A device response within the window must stop the timeout from later showing a failure. Closing the screen during the send pauses, or during the wait, must not touch the dialog or show a toast afterward. A genuine timeout on a single attempt must still show the failure message.